The game tests for the potential crafting table hard-code slot indices. The output slot is written as 15, and the ingredient loop runs to 15. If the table's slot layout changes, these tests will quietly check the wrong slots, or pass when they should not. The tests should follow the block entity's own definition of its output slot and ring slot count, so they stay correct as the layout changes.

Right now the tests in PotentialCraftingGameTests reach into the station with literal numbers. In the full-potential test they check that slot 15 holds a MANA_BOTTLE, and in the no-potential test that slot 15 is empty. The interrupt test loops `slot < 15` to confirm that dropRemainderAfterInterrupt cleared every ingredient slot. The comments already explain the layout: ingredient slots 0 to 14, product in 15. That knowledge is duplicated from PotentialCraftingTableBlockEntity, though. If the ring grows or the output moves, the assertions would look at an unrelated slot and could pass for the wrong reason. I want the block entity's named constants, OUTPUT_SLOT and RING_SLOTS, used instead. I need to confirm that they exist there as public, with values 15 and 15, so behaviour is unchanged today.

I am leaving the explicit checks of slot 0 and slot 14 in the first test alone. They deliberately probe the first and last ingredient slots, and 14 is arguably RING_SLOTS - 1. For now I only touch the places where the number means "the output" or "the ring size". The nearby comments still mention 15 and 0 to 14. They describe the current layout accurately but could drift. No new test is needed, because the same assertions still pin down the product slot contents, the empty output without potential, and that no ingredient slot is refunded on interrupt.